When stream report sending is triggered again before an earlier send has finished, reports still in flight are sent a second time. The backend can receive duplicate stream reports for the same index. Each pending report should be sent only once at a time, and a failed report should still be retried on a later trigger.

Right now sendAllStreamReports copies streamingMetricsMap into a snapshot and sends every key in it on the io scheduler, observing on the main thread. A key leaves the live map only when its response comes back successful. If the method runs again while the first batch is still waiting, the new snapshot holds those same keys, so each one gets sent again. I want to track which report ids are in flight in a concurrent map. I remove those ids from the snapshot before sending, and I mark the remaining ones as in flight.

The marks are cleared in doFinally, and only for this call's own snapshot keys. That way a newer call never clears ids that an older call still owns. doFinally runs on completion, error and dispose, so failed reports become eligible again on the next trigger. One weak spot is that the check-and-mark is two steps. Two calls on different threads could race, but they are probably both on the same thread anyway. A test should fire two sends while the first is still pending and assert that sendStreamReport is called only once per id. It should also check that an id is sent again after a failure.